The global task list and the My Day list cannot be served from the local task store. Their data sources need to read and write cached tasks, but the store only handles project task pages and task-list deletes. Without this, these screens cannot show stored data before the network answers. Incremental "updated after" refreshes of My Day also cannot tell how much is already stored. A global task must come back from the store with its project's company, in the order its page was saved. A My Day task must come back with its My Day details.

Today this class reads pages of project tasks through its DAOs, keyed by FlattenedTaskParams, and can delete the tasks of a task list with a raw DELETE on tasks. Nothing here knows about global tasks, which are tasks paired with a company. Nothing here knows about My Day rows either. The My Day data source and repository already expect calls for the info row, a single My Day task, a page of My Day tasks and a count of rows changed after a date. Those calls are what I need to supply here.

For global tasks I pair the stored task row with its project's company. I read the company through the project_company table and companyCache instead of adding a company column to tasks. That keeps the task row the same one the project pages use. Storing a global task therefore writes three things in one transaction: the task, the company, and the project-to-company link. A task whose project has no stored company is treated as not stored. For the single lookup that means null. For pages it means the entry is dropped through mapNotNull, so a partial write never turns into a GlobalTask with no company.

Page order goes through entityPageCache, like the existing pages. Its key carries the project id and the user id as the parent. The sort field and sort mode, filter, search text, include string, subtask flag and the two "today's tasks" flags are joined with ":", under FilterType.GLOBAL_TASK with page and page size. Each sort and filter combination then gets its own order. The force flag exists so that a background store does not overwrite an order that is already saved. Without force, the order is written only when the stored page is empty. The method name cacheTelnoFen is unclear, but it matches the TelnoFen names the remote source already uses, so I keep it. It calls the storing method inside its own transaction, which nests one transaction in another. Nested runInTransaction probably joins the outer one, but that is worth checking.

For My Day, the info row is read through taskDao.findMyDayTask. The page is built from findMyDayData with computeOffset(params) and the page size. The tasks are loaded by id in one query, and the result is mapped back in the order of the info rows so the display order holds. Rows whose task is missing are skipped. The page method is declared nullable because the data source applies "?: emptyList()". In fact it never returns null. countUpdatedAfter compares dateChanged against the given string with "> ?", so it counts strictly later rows. That only works if both sides use the same sortable date format, probably ISO 8601, and I should confirm that. An empty cursor gives 0.

Several DAO calls need a look: findMyDayTask, findMyDayData, loadByIds, saveMyDayTaskInfo, getById, insertProjectCompany and the companyCache insert and getById. They may need adding or adjusting. On the caller side, the data source and repository are moving to the renamed loader methods (queryFrom, buildQuery, keyToString, toKey, countMatches, buildPaginatedRequest). They also move to the params' orderBy, orderMode, filter and include fields, so those have to compile against these signatures.

Tests should pin down several things. A stored global page comes back in its saved order with companies attached. A task with no project company is dropped. Without force an existing order is kept, and with force it is replaced. My Day pages follow info-row order and respect the offset and page size. The count excludes rows whose dateChanged equals the given date.